When a quick-option change in the V2 camera control screen fails with a transport error, the progress indicator goes away but the controls stay locked. The user can no longer interact with the camera settings. After any outcome of the request, including a network failure, the controls should be usable again.

Right now setQuickOption calls setLocking(true) before the request. In the reply path the lock is released whether the response succeeds or fails, as the Javadoc says. The onError callback only calls dismissProgress(). A transport error therefore leaves the fragment locked with nothing left to unlock it. The doc comment even describes this as intended: "a transport error only dismisses the progress." I think that is a bug, not a design choice. So I'll add setLocking(false) in onError right after dismissProgress() and change the comment to say the lock is released after a transport error too.

I could move the unlock into a shared finally-style helper. But the callback structure has separate handlers, and the smallest fix that matches the reply path is one call in onError. The V3 fragment's onError has the same gap and gets the same unlock. On a resolution change the preview is stopped first. Whether it restarts after a transport error still needs a look. A test should simulate onError and check that the controls are unlocked and the progress is dismissed.